The compose glue code refers to the composer through an unclear type name, `ot1`. It casts to it and declares parameters as it, instead of the real Compose `Composer` type. The swipe action icon content should pass its composer as a `Composer` so that its type is clear and consistent with the rest of the bridging code.

In the swipe actions code, the content lambda receives `iconComposer` as a plain `Object`. It casts it to `ot1` before handing it to `IconComposables.vectorIcon`. That name says nothing about what the object is. The same name appears across many lambdas and restart helpers, including `ComposeBridge.runComposable` callers, `FaceShapes.shape`, `CardPhoto.photo` and the Paywall restart functions. In some places it even sits next to a second cast to `Composer`, as in `QuestionFieldLambda`. The value is the Compose composer, so the right move is to name it as `Composer` everywhere rather than keep the opaque alias.

Here that means casting to `Composer` instead of `ot1` and leaving the other arguments as they are: `icon`, `label`, null, `iconColor`, 0, 4. This only works if `vectorIcon` accepts a `Composer` there. Its signature probably changes in the same sweep, but I still need to check it, and also check that `Composer` resolves in this file. The remaining `ot1` references, and whether `ot1` is still referenced anywhere at all, need checking too. A build that compiles, plus the swipe action icon rendering as before, is what a test should confirm.